The Wi-Fi scan parsing helpers and several small utility classes are hard to read. Local names such as `s`, `item2`, `string`, `str`, `temp` and `substring` say nothing about what they hold. One counter in the name parser is called `securityKeyLength` even though it is the length of a name entry. A few methods also keep intermediate variables or collections that are never used. I want these helpers to read clearly so that anyone maintaining the scan reply format can follow them. Parsing results, logging and exception behaviour must stay exactly as they are today.

`parseWifiDetails` takes the raw module reply as `s`. It reads a two-digit count from the front, then cuts out the MAC block, the two-character security codes, the three-digit strengths and the tail of length-prefixed names. It logs the reply twice before doing any of this. The duplicate-name pass compares `item` against `item2`, and whichever has the lower strength gets -95. `getWifiNames` walks a variable called `string`. On each pass it copies it into `remaining`, strips `securityKeyLength` characters and copies the result back. That name is wrong, because the value is `len + 2`, the two-digit prefix plus the name, not anything to do with security. `macIdHexToIntConversion` splits on ":" into `str`, with an explicit `(List<String>)` cast, and turns each piece into a zero-padded three-digit decimal.

The code works. The problem is that the names hide the wire format, and the misleading `securityKeyLength` in the name loop invites a wrong fix later. So I rename everything to describe its role:
- `s` becomes `response`.
- `item2` becomes `other`.
- The walking string becomes `rest`.
- The per-entry step becomes `entryLength`.
- The split pieces become `octets` and `octet`.

In the name loop I drop the `remaining` copy and reassign `rest` directly to its substring. That is the same operation without the detour.

I could go further, for example by parsing the reply with a cursor object or replacing the duplicate-name nested loop with a map keyed by name. I'm not doing that. Either would change how exceptions surface and, for the map, possibly how ties and ordering behave. This change should be purely cosmetic, so the arithmetic for `ucMacPos`, `macLength` and the substrings stays exactly as written. The `parseInt` on the count also stays outside the try block, so a short or non-numeric reply still throws from `parseWifiDetails`. `getWifiNames` keeps its catch-and-print, so a malformed name tail still returns whatever names were collected before the failure.

Dropping the cast in `macIdHexToIntConversion` should be fine, since `StringsKt.split` probably already returns `List<String>` to Java callers. I still need to confirm it compiles without an unchecked warning. In the duplicate pass, the comparison direction must stay exactly as it is, `other.getStrength() < item.getStrength()`, with `other` getting -95 in that case and `item` otherwise. Only the name changes.

The same clean-up applies to the neighbouring helpers:
- `temp` and `substring` in the IoT key builders become `keyLetter`, `slotDigits` and `slot`.
- The `$this$` parameter names in the string extensions become `text`, and their pass-through locals collapse into direct returns.
- The unused `results` collection in the AC temperature helper goes away, since nothing reads it.
- The throwaway locals in the cutshort and Kolkata-time helpers are removed.

Each of these keeps the returned values unchanged. I'll check every call site still compiles, and check that the `upperCase` local reused in the cutshort default branch already holds the uppercased appliance name.

Tests should pin the current outputs so the renames are provably neutral:
- A two-network reply should produce the same MACs, security codes, strengths and names as before.
- `getWifiNames` should return `count` names from a length-prefixed tail.
- A truncated tail should return the partial list.
- A short reply should still throw from `parseWifiDetails`.
- Two entries with the same name should leave the weaker one at -95.
- `macIdHexToIntConversion` should turn each hex octet into a three-digit decimal.
- For the IoT key builders, "CM" and "ML" inputs should give the same keys as today.